The `createNewsTable` method in CsaDatabase is hard to read and maintain. The table name is built twice with the same concatenation instead of reusing the local `name` already computed. The image-url migration is crammed onto one line with a throwaway string variable. The boolean parameter is also misspelled `updataTable`. I'd like the method tidied so it reads clearly, with the name built once and the column-add step in a readable form. Behaviour must stay exactly the same: same table name, same schema, same migration, and the database still closed at the end.

Right now `createNewsTable` computes `name` from `CSA_MESSAGE_TABLE.TABLE_NAME`, the literal "690571", `mid` and `key`. The CREATE TABLE IF NOT EXISTS statement then rebuilds the same string inline. If someone changes one copy and not the other, the ALTER and `checkColumnExists` would target a different table than the one just created. Reusing `name` in the CREATE statement removes that risk and keeps the produced SQL identical. The migration sits on one line with `tempSQL` initialised to an empty string and then reassigned. That variable serves no purpose beyond being passed to `execSQL`, so I'll inline the ALTER string into the call.

I'll keep the try/catch around the check and the ALTER, because the comment below it says `db.close()` is relied on to run even when the ALTER fails. I won't switch to try/finally or rethrow. That would change when callers see failures, and the doc comment promises the caller's db is closed before returning. The log call stays inside the success branch, so it only fires when the column is actually added. Renaming `updataTable` to `updateTable` is a parameter-only rename. Java callers pass arguments positionally, so no call sites need touching, and the body doesn't appear to read the parameter in the lines I'm editing.

A test should create the table for a given mid and key and check that the table name matches the documented form. It should confirm that a table created without `CSA_IMG_URL` gains that column on a second call. A repeated call on an up-to-date table should not fail, and the passed db should be closed afterwards.